The activity tests repeat the same helpers in each class: asserting which screen was launched, clicking with looper idling, and posting API requests as another account. This duplication is noisy and drifts between classes. Test classes should share one version of each helper so that each test reads as what it checks.

In this test, after clicking a conversation row I fetch the next started intent and compare its component class name to ChatActivity by hand. LoginActivityTest has its own private assertStarted for exactly this check. PersonInfoActivityTest carries its own tap and api helpers, and ChatActivityTest builds a raw HttpURLConnection. I want a single assertStarted(Class, Intent) in AppHarness. It returns the intent so callers can chain on it, which matters here because I still need `chat` for receiveResult. Having it return the intent, instead of being void like the LoginActivityTest copy, lets me keep this to one line. The same goes for the WebViewActivity url check elsewhere.

AppHarness also needs shared click(View) and api(...) helpers. The private copies and their unused imports then come out of the other test classes. The behaviour under test stays the same: the chat starts, the read mark is set, and receiving the result brings the tab text back to "消息". The only thing to confirm is that the shared assertStarted still fails with a clear message when the class is wrong.